The check for whether a query has more than one measure-dependent condition gives wrong answers. A rank filter that ranks by a measure is not treated as measure based. The check also tallies several condition lists separately, so a condition could be counted twice or missed. It should count each measure-based condition exactly once, whatever its kind.

Today isMultipleMeasureConditions starts from the size of _measureBasedConditions. It then adds the data item steps, row filter steps and column filter steps whose isMeasureBased() is true, and reports true when the total is above 1. That only works if _measureBasedConditions excludes those step kinds. Meanwhile the rank step in the filter expression factory exposes no resources, so ranking by a measure probably never registers as measure based. I am giving that step a getResources(Class, int) that returns its qualifiers filtered by type, so its measure is found. The settings builder then needs a look: it should put every measure-based condition, of every kind, into _measureBasedConditions.

Once that list is the single source, adding the per-list counts would double count. So the method becomes _measureBasedConditions.size() > 1, and countMeasureBased and the Iterator import go away. Tests should cover one measure rank plus one measure filter (true), a lone measure rank (false), and one measure-based data item step (false, not counted twice).